The Mega-Sena tests never check that a spinner's label matches what choosing it does. In the desdobra editor, a mode could fill a set that differs from its name. On the frequency screen, "Ordenar por" could sort in a way its label does not describe. Either would pass unnoticed, because the tests only press play or count 60 rows. I want the tests to pick a named choice, confirm its label, and confirm that the screen's result matches that name.

Today the test builds `MegaDesdobra` and presses `button_play` straight away, using whatever mode is selected by default. On the stats side it opens `FrequencyFragment3` and only asserts that `meu_recyclerview` holds 60 items. Nothing ties a spinner position to its label, or a label to the resulting output. If a list of choices were reordered, or a handler wired to the wrong index, every current assertion would still hold.

For the desdobra editor, I select position 9 of `spinnerMode`, let the looper idle, and assert the label is "Série ímpares". I then assert that `result_text_2` starts with "01, 03, 05, ", which checks meaning rather than just the name. I set the spinner back to 0 before the existing play click, so the rest of the test sees the same state as before.

For the frequency screen, I open the sheet with `fab_megasena` and find it with `TestState.latestDialogWith(R.id.label_order_by)`. I select index 1 and assert "Mais sorteadas", then apply with `btn_aplicar`. `findViewByPosition(0)` returns nothing until the RecyclerView has been laid out. So I measure and lay out the decor view at a fixed 1080×2400 before reading the first row. The expected "Frequência:|2|" depends on the contests the test already loaded, so it is probably tied to that fixture data.

The same label-plus-effect pattern belongs in the Lotomania, Dia, main-nav and stats-menu tests, so every spinner gets checked the same way.